The task serializers call X7.j.f for the null check on the value being encoded and X7.j.a for default-value comparisons. Those names are unclear and hide what the code is doing. The wanted outcome is for every task-result serializer to use the named Kotlin intrinsics for the parameter null check and for equality, so the encode logic reads plainly. Encoded output must stay byte-for-byte the same.

In this serializer's encode method, b(encoder, obj), the first call is X7.j.f("value", value). That is plainly a not-null parameter check, and its arguments are in name-first order. Later, X7.j.a(errorCode, "ok") and X7.j.a(errorMessage, "") decide whether a field equals its default and can be skipped. I want these calls to say what they do. Intrinsics.checkNotNullParameter and Intrinsics.areEqual do the same jobs. The check takes the object first and the name second, so I have to swap the argument order and keep "value" as the name. I should confirm that X7.j.a is null-tolerant equality, as areEqual is. I also need to keep the unusual "ok" default for error_code. A successful result must still leave out error_code, while error_message is left out only when it is empty. I will add the import for kotlin.jvm.internal.Intrinsics.

The same swap belongs in the sibling serializers so they stay consistent. That covers TaskDelete, TaskListAction, TasksDelete, TasksFilter and TorrentGetSummary, whose TorrentSummary comparison relies on equals. I should still check the remaining files for leftover X7.j uses. A test should encode default and non-default instances, plus one with errorCode "ok", and assert that the JSON is unchanged. It should also pass null and expect the parameter-check exception to name "value".